In the compose content lambda, reading the host's preferences state and context takes redundant casts. The code casts `contentHost.state` to `StateBox` just to call `getValue()`, and casts `contentHost.context` to `Context`. These casts add noise to already dense composition code. They also hide the real types of the host fields and can mask type mistakes. The behaviour should stay exactly the same; only the noise should go.

The lambda runs its body only when `composer.shouldExecute` passes. It collects the reading options with `StateCollectors.collectWithLifecycle`, starting from the `ReadingPreferences` taken out of `contentHost.state`. When the deck id changes or nothing is remembered yet, it takes `contentHost.context` and looks up the theme by deck id in `ThemeOption.ALL`. Today `state` is cast to `StateBox` before `getValue()`, and `context` is cast to `Context`. I am making the host fields typed in other files, so `state` will expose `getValue()` directly and `context` will already be a `Context`, and both casts can go. I still need to check those declarations. I am keeping the cast of the value to `ReadingPreferences`, since `getValue()` probably still returns a general type.

The lifecycle collection at `LifecycleState.STARTED`, the `changed || rememberedValue == empty` remember logic, and the fallback to `ThemeOption.DEFAULT` all stay as they are. The risk is compilation: any other places that assign or read these host fields must match the new types. A test should check that the theme still follows the deck id from the collected options, and that an unknown deck id still gives `ThemeOption.DEFAULT`.